The account module's view-binding classes refer to view ids through an import of com.zalvolio.module.account.R$id. Normal Java source does not refer to R's nested id class that way. The bindings should use the ordinary R.id form so they read and compile like standard source in the module.

AccountLayoutGroupUsernameBinding imports com.zalvolio.module.account.R$id and looks up R$id.iv_avatar_right, R$id.tv_username and R$id.tv_username_title inside the labeled missingId block. Each lookup stores its id in id and breaks on the first null, so the error reports the first missing view. The dollar-sign spelling is the binary name of the nested class. It is unclear why these files use it, but Java source normally reaches nested classes through the outer class. My fix is to import R itself and write R.id.x. I am choosing that over importing com.zalvolio.module.account.R.id, so the usage stays the same as the rest of Android code.

Only the references change. The lookup order, the break-on-null logic and the ids themselves stay as they are. The avatar and change-password bindings have the same pattern and need the same edit. Other binding classes in the module probably do too, so I should search the module for R$id. A build of the module is the real test. A binding test that inflates a layout missing tv_username should still report that id.